The traffic link cost calculator gives results that depend on the machine and on call history. Start times such as "18 September 2013 4:00 PM EST" are read in the JVM's default zone and locale, not US/Eastern. Each getLinkCost call pushes the stored lookup time further forward, and that includes a Calendar the caller passed in. Constructors that never set an interval count collapse every time of day onto one interval. A link whose pattern cannot be found costs zero speed instead of falling back to its speed limit. Results should be stable, Eastern-based and fall back sensibly.

Every constructor that takes a start string parses it with a bare SimpleDateFormat on "dd MMM yyyy hh:mm a". The same goes for the "hh:mm a" format used for the first and last interval strings. Those formats use the default locale for month names and AM/PM, and the default time zone for the instant. The pattern has no zone field, so the trailing " EST" in the hard-coded default is ignored. The result is 4 PM wherever the JVM happens to run. The class already holds an est TimeZone and looks up patterns in Eastern time, so the parsing should match it. I'll add a small private helper that builds a format with Locale.US and sets est as its zone, and every parse site will use it. I'm making a new instance each time rather than sharing one static format, because SimpleDateFormat is not thread-safe and these parses are rare. The helper reads est, so I still need to check that every constructor assigns est before it parses. If est is null at that point, the parse will fail. Any fault shows up inside the existing try blocks.

The second problem is in getLinkCost. It calls add(Calendar.HOUR, ...) and add(Calendar.MINUTE, ...) directly on cCurrentTime, and nothing ever resets it. Each link and each call moves the lookup time further from the configured start. The constructor that takes a Calendar stores the caller's object as is, so the caller's Calendar drifts as well. I could reset cCurrentTime after each lookup, but a clone per lookup is simpler. It also leaves both the field and the caller's object untouched. The lookup then works on a copy that has the elapsed hours plus timeZoneOffset and minutes added, and that copy is what goes to findSpeedFromTrafficPatterns. The Javadoc on cCurrentTime and the comment in the Calendar constructor describe the old drift, so both need rewording.

Third, the interval index is numIntervals/24. The default constructors that use the fixed 2013 start probably never set numIntervals, so it stays 0. That makes minsPerInt 0 and the index always 1, whatever the hour. When numIntervals is 0, I'll fall back to NUMBER_OF_INTERVALS (96), which is what the other no-count constructors use explicitly. Only the division changes; the index arithmetic stays the same.

Fourth, the pattern search. When no entry in getPatternIndexArray matches, currentPattern runs past the end and the read throws. The catch prints the stack trace and then falls through to the final return, so the speed comes out as zero times conversionFactor. getLinkCost already treats -1 as "no temporal data" and switches to the speed limit, so the catch should return -1. That also covers any other exception thrown inside that try, which seems right for a lookup that has failed. The comment above the do loop needs to say the catch returns -1.

I'm leaving alone the odd points the comments already describe: the timeZoneOffset that is always zero, the shared elapsedTime array, and the float cast that skips conversionFactor on the speed-limit path. They aren't part of this fix.

Tests should cover these cases. With the default zone set to something far from Eastern and the default locale non-English, the default constructor's start time should equal 4 PM US/Eastern on 18 September 2013. Calling getLinkCost twice on the same link should give the same cost both times. A Calendar passed into the constructor should be unchanged after a call. A default-constructed calculator should pick different indices for different hours. A link whose pattern index is missing from the temporal data should cost the same as its speed-limit cost.